When a signed-out user taps like on a feed row, the login sheet opens once. After they close it, tapping like on that same row does nothing, so the sheet cannot be reopened from there. Closing the sheet should leave the row's like control usable, and the next tap should open the login sheet again. No like should be recorded while signed out.

In `FeedPresenter.onItemBound`, a signed-out user only gets `dialogNavigator.showDialog(app.nav.FragmentRoute())`. The row itself is left as the tap left it. I think the like tap probably expands an action state on the row, and nothing ever collapses it. While it stays expanded, a second tap on `first_icon_button` does not reach the rate callback again. The fix is to call `view?.collapseActionItem(position)` before showing the login dialog, so the row resets the same way it would after a real rate. I prefer this to resetting the row when the dialog closes, because the presenter already knows the row's position at that point and the collapse call already exists on the view. Whether collapsing also needs to redraw the row is something I still need to check in the adapter.

The test should use a real feed row in the signed-out state. It taps like and waits for the `app.auth.AuthDialogView` dialog, then dismisses it. It then taps the like button again on the view holder found again at the same adapter position, because the row may have been rebound, and expects the dialog to open a second time. Finally it checks through the posts endpoint that the post still has zero likes.